The preparation filter screen builds and checks its selections through `j$.util.Collection$_EL` and `j$.util.stream.Collectors` instead of the standard Java stream API. It also imports `SessionManager` from a bare `data` package. The same pattern appears in other screens, including vehicle identification, accessories and the photo list. This makes the code harder to read and tie to the rest of the project. The screen should use ordinary `java.util` streams and the project's `app.data` session class. Filter behaviour must stay exactly the same: matching, list and id saving, and label ordering.

Every stream operation in this activity starts with a static call such as `Collection$_EL.stream(this.filter.getLabels())`, and those that collect end with `j$.util.stream.Collectors`. The `hasSelectedLabel`, `hasSelectedCluster`, `hasSelectedSite`, `hasSelectedType` and `hasSelectedStatus` checks stream the filter's current list, apply a match predicate and test whether a first element exists. The `apply*Selection` methods map the spinner's selected items into the filter's lists. For clusters and sites, they also map the same items to ids and save those ids as a set through `settings`. The label spinner is filled from the available labels, sorted with `compareLabels`. Why the code goes through these `j$`-prefixed helpers is unclear. Nothing in the activity needs them, because every collection involved already has an instance `stream()` method.

The goal is to read as plain Java. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the `Collectors` import moves to `java.util.stream`. The pipelines keep the same filter, map, sorted, findFirst and collect steps with the same predicates and mappers, so the results do not change. I could wrap the pipelines in a small local helper. I won't, because that adds another layer of indirection when the aim is to remove one. The raw `(List)` and `(Set)` casts and the `2131493130` layout id stay as they are. Cleaning them up is a separate concern, and touching them here would blur what this change is about.

The `SessionManager` import moves from `data` to `app.data`, to sit next to `app.data.DataRepository`. The photo list screen makes the same move. I still need to confirm that the class actually lives in `app.data`, or this file will stop compiling. I am also importing `java.util.Collection` alongside the stream imports. It is probably unused here, so at worst it is a harmless unused import.

This only works if `java.util.stream` is available on every device the app supports. I need to check the minimum SDK and build settings before relying on it, because a missing runtime class would only show up as a crash when the filter screen is used. Null handling should not change. If any getter such as `getLabels()` or `getSelectedItems()` can return null, the old static helper would probably have thrown as well, so I am not adding guards that would quietly change behaviour.

The same replacement is needed in the other screens that use these helpers: vehicle identification, accessories and photo list. In accessories, `Optional` also has to come from `java.util`, because `findFirst()` on a standard stream returns that type. Any file that keeps a `j$` import after the switch will fail to compile against the mixed types, so I need to search the whole project.

Tests should pin down the behaviour that must survive. Each `hasSelected*` method returns true only when a matching item is in the filter's list. `applyClusterSelection` stores the full item list, duplicates included, in the filter, while the saved cluster ids collapse to a set; `applySiteSelection` does the same for sites. The `getInitiated` guard should still stop the cluster and site spinners from refreshing each other back and forth. Label ordering should match the comment: (A,5), (b,5) and (C,2) stay in that order, and (C,2) comes after any label with a count above 2. One run on a device at the lowest supported SDK should confirm the standard stream classes resolve at runtime.